HttpClienletManager keeps its cached clients in a plain static HashMap, and its public getters read and write that map with no coordination. When several threads ask for clients at the same moment, the map can be corrupted, and two threads can each miss the cache and each build a client for the same URL and kind. The manager should be usable from many threads: concurrent callers must not damage the cache, and callers asking for the same URL and kind should get one shared client. The class comment, which today says the map is unsynchronized, should describe the new behaviour.

Each factory method on HttpClienletManager (getHttpClienlet, getHttpsClienlet, getHttpsDefaultCertificatedClienlet, getEncryptHttpClienlet, getEncryptHttpClienletForOeoLa) does a get on the static clientMap. On a miss it constructs a new client and stores it. The map is a bare HashMap with no locking, and the class comment says so outright. Concurrent puts into a HashMap can corrupt its internal structure. Even without corruption, the check-then-create sequence is a race: two threads can both see null, both construct a client, and one overwrites the other.

The simplest fix that closes both problems is to make every one of these static methods synchronized, so they all lock on the class object and the lookup, construction and insertion happen as one step. A ConcurrentHashMap would stop the corruption, but it would not by itself stop duplicate construction. Avoiding that would mean reworking each method around putIfAbsent or computeIfAbsent, and the code is written in an older style with explicit generic types on construction. Class-level locking is also easy to state in the class doc. The cost is that client construction happens under the lock, which serialises first-time creation across all kinds. That seems acceptable for a cache that is mostly hits. I will update the Javadoc to say access is synchronized on this class.

Everything that touches clientMap has to take the same lock. I need to check the rest of the file and project for any other reads or writes of clientMap, such as a clear or remove method, and make those synchronized too, or the guarantee is incomplete. The existing note in getHttpClienlet is unaffected by this work. It explains that lookup uses the raw string while storage uses c.getURL(), so normalized URLs can still create extra clients. That is a separate issue.

A test should start many threads that call the same getter with the same URL simultaneously. It should assert that every thread gets the identical instance. It should also check that getters for different kinds with one URL still return distinct client types.